TVNumberView keeps its event listener in a static field. A listener set on one instance stays shared by every instance, and it lingers after that view leaves the window. A detached view can then keep receiving or holding callbacks, and a reattached view can lose its listener. Each view's listener should track its attach/detach lifecycle without stale references surviving.

Right now `setOnEventListener` writes the static `mListener`, so whichever instance set it last wins. Nothing clears it when that view goes away, so the static field keeps pointing at a listener, and whatever it references, after detach. Making `mListener` an instance field would be the cleaner fix. But it is public and static, so other code may read `TVNumberView.mListener` directly, and that still needs a look. So I keep the static field and also remember each instance's own listener in a private field.

On detach, I clear the static only if it still equals this instance's listener, so I don't wipe another view's listener. On attach, I restore this view's listener only if the static is null, so I don't steal it from an attached view. A test should check that detaching clears the static, that reattaching restores it, and that detaching one of two views leaves the other's listener alone.